The module's data-binding mapper still imports `DataBinder`, `DataBinderMapper` and `DataBindingComponent` from an `unnamed` package and returns `DataBinder` from both `getDataBinder` overloads. Those types are not the real androidx data-binding classes, so the mapper does not line up with the rest of the binding code. The mapper should build against the standard `androidx.databinding` API and keep its current lookup behavior.

Right now the mapper extends a `DataBinderMapper` imported from `unnamed` and returns `DataBinder` from both the single-view and view-array `getDataBinder` overloads. Its `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so `get` yields 0 and the `localizedLayoutId > 0` branch never runs. The array overload returns null early for a null or empty array. None of that logic is the problem. The problem is that the types don't match what the framework expects. The generated binding classes are moving to extend `androidx.databinding.ViewDataBinding`, so the mapper's return type has to be `ViewDataBinding` too, or its overrides won't agree with the androidx `DataBinderMapper`.

I'll swap the three imports for `androidx.databinding` ones and change both return types. I'll leave the method bodies and the null-handling alone. A looser return type like `Object` is not an option, because the return type is set by the abstract base. The other module mappers and the binding classes need the same switch. Any remaining `unnamed` references elsewhere still need a look. A test should check that both overloads still return null for an unknown layout id and for a null or empty view array.